Request builders serialize their JSON bodies through a serializer class named `j` with a method `a`, and nobody can easily tell what those are. The wanted outcome is that every request body is built with plain, recognizable Gson calls, so the code is readable and maintainable, with the request payloads left unchanged.

In CapacitorDictionarySource, `call` fills a map with type 0 and userData 0. It serializes the map by creating an instance of `j` from `c.b.a` and calling `a(map)`. It then logs the string and passes it to a RequestSender. The name says nothing about what the class is, and the same pattern appears across many request classes. I understand `j` to be Gson and `a` to be toJson, so I'll import `com.google.gson.Gson` and call `new Gson().toJson(map)`. This keeps the output the same while making the intent obvious.

I'm choosing a direct swap over a shared serializer helper, because each request class already constructs its own serializer inline. A one-to-one substitution keeps this change mechanical. The other request classes and FaultWODetailActivity need the same edit. Some of them use fully qualified names and some use imports, and I'll follow whatever style each file already has. I also need to confirm the Gson dependency resolves under its real package. A test should check that the serialized body for a map with type 0 and userData 0 matches the previous output exactly.